The PDF builders create their fonts with the colour argument e_2.d. That value has an unclear name and does not say what colour the text gets. Every contract and receipt document should state plainly that its text is black. Then the intended appearance is clear in the code, and the same in every builder.

Right now ContractPdfDocument builds regularFont, titleFont, blackFont and fontUnderline through the n_2 constructor. Each call takes the base font, a size offset from fontSize, a style of 0 or 1, and e_2.d as the colour. What e_2.d is meant to be can't be read from the call site. I want the colour stated explicitly, so I'll pass java.awt.Color.BLACK and add its import. The sizes and styles stay exactly as they are now. I considered a shared constant, but the standard Color.BLACK already says it directly.

The same pattern appears in ReceiptPdfWriter, RealEstateConfirmationBuilder, LeaseContractPdf, RightPremiumContract and the NortaVelPdf variants, so all of them change together. I still need to confirm that n_2 has a constructor that accepts a java.awt.Color in that position, and that java.awt is on the classpath for this build. A test should render each document and check that the text colour is black and that font sizes and bold styles are unchanged.